The Hilt module holder for LettersViewModel imports its Dagger annotations (IntoMap, LazyClassKey, Binds, Module, Provides, OriginatingElement) from packages that don't exist (kb, la, va), so the module fails to compile. It should reference the real Dagger and Hilt packages so the ViewModel gets registered.

Right now this holder imports IntoMap and LazyClassKey from kb, Binds, Module and Provides from la, and OriginatingElement from va. None of those packages are Dagger's, so the annotations won't resolve and the annotation processor never sees a proper @Module. The fix here is only in the imports. They should point to dagger.multibindings for IntoMap and LazyClassKey, dagger for Binds, Module and Provides, and dagger.hilt.codegen for OriginatingElement. The annotation simple names already match, so the bodies probably need no edits.

Other ViewModel holders have the same problem and some need more than imports. In a few, the key annotation has an unclear name such as f_2, ClassKeyAnnotation or ClassKey, and it has to become LazyClassKey where it is used. Some also import ViewModelComponent from a bare components package. This file already takes ViewModelComponent from app.di.components, and I still need to check that package is right. A build that generates the Hilt ViewModel map containing LettersViewModel is the check.